AddFileActivity no longer fits the shared BaseActivity contract or the way other Hilt screens in the app are now wired. It should supply its layout and view-model class the same way its sibling screens do, and take part in Hilt injection consistently.

AddFileActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It supplies its layout through an overridden layoutId property getter and its view-model class through an overridden viewModelClass property. The sibling screens are moving to overridden getLayoutId() and getViewModelClass() methods, so BaseActivity probably now declares these as abstract methods rather than properties, and I should confirm that. Those activities also use the long-form annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class with the same binding and view-model type arguments. I will use that form here too rather than keep relying on the bare annotation's implicit superclass rewrite, so every screen is wired the same way.

The launcher property initializers and the rest of the class stay as they are. I will keep the same layout resource and AddFileViewModel. A build should confirm that the generated base class resolves with its generic parameters. A launch test should confirm that the activity inflates activity_add_file and obtains an injected AddFileViewModel.